In the two methods that build layout params for the showcase buttons, the local variable holding the navigation bar height has a confusing name. Its suffix is unclear and seems to tie the value to portrait orientation. The value actually comes from the current orientation and also feeds the landscape margins, including the right margin on landscape phones. Please give it a plain, neutral name in both methods so it is clear the value is just the navigation bar height. The margins and placement of the buttons must not change.

Both methods build a RelativeLayout.LayoutParams. They compute a 12dp margin from the display density and read the orientation from the configuration. They pass that orientation to getNavigationBarHeight and store the result in navBarHeightPorter. In portrait, and on tablets in landscape, that height is added to the bottom margin. On a landscape phone, the right-aligned method adds it to the right margin instead, and the left-aligned method uses the plain margin on all sides. The variable is used in every branch except the left-aligned landscape-phone one, landscape ones included. So its suffix, which is unclear but probably suggests portrait, is misleading. A reader could easily think a portrait-only height is being reused by mistake in the landscape branches.

I'm renaming it to navBarHeight in both methods. I considered splitting it into separate portrait and landscape variables to match the old name's suggestion. That would be wrong, because getNavigationBarHeight already takes the orientation and returns one value for the current configuration. Inlining the call into each setMargins would remove the variable entirely, but it would repeat the call across branches. Keeping one well-named local is the smallest clear fix. The separate declaration and assignment stay as they are, so the structure of each method stays the same.

No logic changes. The same orientation checks, the same isTablet lookup and the same margin arithmetic apply, so behaviour is identical. The rename has to be applied to every use in both methods, or the code won't compile. Since the variable is local, nothing outside these methods is affected. I don't need a new test. Any existing checks on button margins in portrait, landscape-tablet and landscape-phone layouts should pass unchanged, which confirms the rename is purely cosmetic.